When custom feeds are enabled and the web info has a custom feed id, FlipboardHelpers starts the custom-feed load through an opaque helper call that takes positional nulls and a magic number. The launch should read as an ordinary coroutine started on the activity's lifecycle scope, with the same behaviour.

Today the branch gated by "pref_key_enable_custom_feeds_features" calls CoroutineLaunch.launch with LifecycleScopes.scopeOf(activity), two nulls, a CustomFeedTask built with kind 4, and a trailing 3, then returns. The arguments are unlabelled, so the call is hard to read and change. I take the nulls and the 3 to be the usual default context, default start mode and defaults mask, but I still need to check that in CoroutineLaunch before relying on it. If so, the call is just a launch on the activity's lifecycle scope.

So I will call activity.lifecycleScope.launch directly and pass the CustomFeedTask as the named block argument. I will add imports for lifecycleScope and kotlinx.coroutines.launch. CustomFeedTask has to fit the suspend block type, which I still need to check. The early return and the preference check stay as they are. A test should show that with the flag on and a non-null customFeedId, the task runs once on the activity's scope and nothing after the return runs. With the flag off, or with a null id, nothing is launched.